The refund screen and other cashier screens each use a differently named helper to colour or bold part of a text. The right-pane fragment API is also being split into clearer operations. Callers should use one consistent set of text-highlighting and right-pane fragment calls, with unchanged on-screen results.

After a refund succeeds, this fragment opens the success fragment with `replaceRightFragment(SUCC_FRAGMENT_TAG, bundle, true)`. The result dialog builds its message with `SpannableStringBuilderUtils.buildColoredText(tips, middle, greyColor, boldPart)`. Here `boldPart` is the middle text for offline payment and `""` otherwise. Other screens do the same job through `getColorSpannable`, `highlight` and `highlightKeyword`. I am folding these into one set of `highlightText` overloads. The four-argument form colours the first occurrence of the target and bolds the first occurrence of `boldText`. An empty or null `boldText` adds no bold, and null text returns null. So passing `""` keeps today's non-offline behaviour.

The right-pane call with the trailing `true` becomes `pushRightFragment`, and elsewhere the two-argument call becomes `loadRightFragment`. I still need to confirm in the activity base class that push keeps the old back-stack meaning of that flag. Otherwise returning from the success page could change. Every remaining caller of the old names has to move too. A test should check that the middle text in the dialog is grey and that it is bold only for offline payments.